The scene's entry-handler interfaces need to go by the names Updatable (the base handler with onTap) and Tickable (the one that adds onRelease), replacing TapHandler and ReleaseListener. Every caller of addEntry, including the picker test, must compile and behave exactly as before under the new names.

BaseScene.addEntry takes a base handler type with only onTap. It checks the handler with instanceof against two sub-interfaces and stores typed references. One is RenderListener, kept in SceneEntry.renderer. The other is the release-capable type, kept in releaseListener. When a released touch point arrives, every non-null releaseListener gets onRelease. The base handler type and the release-capable type are being renamed to Updatable and Tickable, and BaseScene also switches from TrackedDisposable to Steppable. This is a pure rename, so I am not changing any dispatch logic.

Every anonymous handler has to change: in MainMenu, GameScreen, the InGameMenu override of addEntry and its ModeButton layouts, SceneRulesTest, and here in PickerTest's tap helper. SceneEntry's field types and the BaseScene javadoc change with them. RenderListener now extends Updatable. The existing tests should pass as they are. PickerTest still records "name tap", and SceneRulesTest still expects a release to notify every entry.